Stopping a recording sometimes crashes the recording thread with a null `recorder`, or leaves garbage at the end of the output file. When a read returns fewer bytes than the buffer, or returns an error, the whole buffer is written and the volume callback still fires. Stopping should end the loop cleanly, and the file and volume updates should reflect only real audio.

The record loop runs on the RecordTask thread and checks `recording` before each call to `recorder.read`. Meanwhile `releaseRecorder` clears `recording` from another thread, and probably nulls `recorder` too. Neither field is volatile, so the loop may never see the change. If `recorder` becomes null between the check and the read, it throws. Also, any result other than `ERROR_INVALID_OPERATION`, including other negative error codes or zero, leads to `outputStream.write(audioData)` of the full buffer, stale tail bytes included. `notifyVolume` sums the whole buffer whatever `read` returned.

I'll make both fields volatile and copy `recorder` into a local once per pass, breaking out if it is null. That avoids adding locks around a blocking read. I'll write only `read` bytes, and only when `read > 0`, and have `notifyVolume` return early for non-positive reads. Tests should check that a short read writes exactly that many bytes, that error codes write nothing and skip the volume callback, and that clearing the recorder mid-loop exits cleanly.